The interstitial ad callbacks in the photo-frame editor, the Share screen and the splash screen extend an unclear base class, s_2, and override methods named only i, k and m. The intent is hard to follow and depends on a class nobody can reason about. These callbacks should be written against the real Google Mobile Ads full-screen callback API so the behavior is readable and maintainable.

Right now FramedesignAdCallback extends s_2 and overrides i(), k() and m(). From the log messages and comments, i() is the dismissal (it logs and calls framedesign.loadInterstitialAd() for the next ad), k() is the failed-to-show case, and m() is the shown case, where mInterstitialAd is cleared so one ad object is never shown twice, and then the image is saved. I'm mapping these onto FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and keeping each body as it is. Getting the mapping right matters most. If shown and dismissed are swapped, the save runs at the wrong moment, or reloading happens before the reference is nulled.

This only compiles if the callback and its caller move together. In Framedesign, the ad field has to become InterstitialAd, loading has to go through InterstitialAd.load with an AdRequest.Builder and InterstitialAdLoadCallback, and the callback is registered via setFullScreenContentCallback. ShareAdCallback and SplashScreenAdCallback get the same treatment. Other users of the unclear ad types probably need a look too. A test should confirm that showing the ad clears mInterstitialAd and saves the image, and that dismissing it triggers a new load.